The app-store code is hard to read and maintain because many names are unclear and inconsistent. View models call single-letter methods where the standard lifecycle and LiveData calls are meant, fragments do the same for context and activity lookups, and the installed-app type and the operation-result success check go by names that do not match what the rest of the code now uses. The app-sync service and its callers should be brought in line so the code builds against the current types. Behaviour should stay exactly as it is.

Today the sync service takes the parcelable list of installed apps under the "installed_apps" extra. It fetches the user's apps and the built-in apps, and returns early if either response's operation result is not successful. It then walks the built-ins and the store apps, matching each against the installed list by package name through findInstalledApp, which returns null for a null package name or no match. All of this refers to AppsViewModel.InstalledApp and to isSuccessful() on the operation result. Those names no longer line up with the rest of the project: the installed-app type is now the nested AppsViewModel.AppInfo, the result check is isSuccess(), and the old abstract base in the view-model package becomes StoreAppsViewModel with real lifecycle names such as onCleared() and getApplication().

So the work here is a mechanical rename, not a logic change. I retype findInstalledApp, startSync, the list read in onHandleWork, and the two loop locals to AppsViewModel.AppInfo, and switch both success checks to isSuccess(). I keep the fully qualified form on purpose. This file also works with the API's own top-level AppInfo type for myApps and builtinApps, and a bare AppInfo would be ambiguous or would silently bind to the wrong class. The early-return conditions, the continue conditions and the null guard stay exactly as they are.

Other places have to move at the same time or the build breaks. AppInstallStatusView and AppStoreHomeFragment hold the installed-app type. The catalog, system-apps and two-factor code call the success check. The fragment and view models also swap their unclear accessor calls for requireContext(), requireActivity(), getParentFragmentManager(), onResume() and postValue(). I still need to check that AppsViewModel.AppInfo is Parcelable with a working creator. putParcelableArrayListExtra and getParcelableArrayListExtra depend on that, and the fragment copies its list into an ArrayList for this reason. Any remaining reference to the old names elsewhere also needs a search.

Since nothing should behave differently, a test should pin down the existing outcomes. A null extra returns without contacting the API. A failed response from either call stops the sync. Built-ins with no installed match are skipped, and store apps that are already installed are skipped. A parcel round-trip of a list of AppsViewModel.AppInfo entries should keep packageName intact, since matching depends on it.